Our ad adapters still use the old shared names: AdLog for exception logging and EventType for bus event constants. Other parts of the SDK now use the renamed equivalents. Each adapter, starting with the VAST interstitial one, needs to follow those names so the modules stay consistent and build against the current API.

The VAST interstitial adapter catches any exception thrown while it builds its data extraction and passes it to AdLog.logException. When showing, it looks for a player view by the configured VAST package keys. If it finds one, it publishes EventType.ON_AD_PLAYER_DATA_READY on the event bus with that view. Web view extraction then runs whether or not a player view was found. The logging facility and the event enum are being renamed across the SDK to ErrorLogger and AdEvent. The AppLovin, Unity, Chartboost and AdMob adapters and ImpressionTracker move the same way, so this file has to follow. Otherwise it probably will not compile, or it will keep a second, stale name alive.

This is a pure rename, so I keep the behaviour the same. The catch still only logs, the null check on the player view stays, and the published payload stays the view itself. I am not adding a compatibility alias, because that would keep the old names in use. A test should check that the VAST adapter still publishes ON_AD_PLAYER_DATA_READY with the found view, publishes nothing when no view matches, and that an extraction failure is logged rather than thrown.